Players in a hardcore run can't be saved by a totem of undying. Any hit that would kill a run player is caught by the plugin first. With linked death on, that hit ends the run for everyone. Without it, the player is eliminated. A totem in either hand makes no difference, so holding one is pointless, and players who prepared for the danger feel cheated. A totem held in the main hand or off hand should work as it does in vanilla: it is used up and the player survives. A lethal hit without a totem should still end the run or eliminate the player.

The damage handler checks every run player in `livingPlayers`. When `p.getHealth() - event.getFinalDamage() <= 0`, it cancels the event, sets health to 20.0, and then calls either `endRun` or `eliminatePlayer` depending on `linkedDeath`. The player never actually dies, so the server's own totem resurrection never gets a chance to fire. That is the whole cause. The plugin decides the hit is fatal before vanilla can decide it isn't.

The simplest fix is to stop intercepting when the player holds a totem. I'll add two conditions to the same `if`: the main hand is not `TOTEM_OF_UNDYING`, and the off hand is not either. If either hand has one, the damage goes through. The server then consumes the totem and leaves the player alive at low health, just as in normal survival.

I also considered a few other ways. One is to listen for the resurrect event and undo our handling afterwards, but by then we have already cancelled the damage and ended the run. Another is to consume the totem myself and copy its effects, but that duplicates vanilla behaviour and would drift from it. Checking both hands before we step in keeps the code small and leaves the rest to the game.

There are some edge cases. Only the two hands count, which is also how vanilla works. After the totem is used, the hand is empty, so the next lethal hit falls through to the existing path and ends the run or eliminates the player. A totem elsewhere in the inventory does nothing. I'm relying on the server to really resurrect the player when the damage is not cancelled. The test environment's fake server has to support this, and it also needs a way to give an item. I still need to check that it handles both and reports health 1.0 afterwards.

For the test, in the linked-death scenario I'll give A a totem after the first 5-point hit, then hurt A for 30. `look A` should show SURVIVAL with health 1.0, and there should be no GAME OVER. The existing hit of 30 that follows should then still end the run for both players. That proves the totem is used up and the normal path comes back.

While I'm in this test class I'll clean up two things. The seed helper parses "worlds" output with a regex and compares seeds. It can be replaced by one regex with a backreference, which checks that all three worlds share the same seed. After the reset, comparing the whole "worlds" output is enough to show the seed changed, so `java.util.regex` is no longer needed. The expected line for an eliminated player includes "food 20". That probably no longer matches what `look` prints after the related changes, so I'll drop it from the expectation. I still need to confirm the current `look` format.